Two parts of the legacy camera parameters misbehave. Asking whether white balance mode "white:balance:mode:locked" is supported always returns false, even on cameras that can lock auto white balance. Setting a focus or metering point also builds a rectangle that runs from the point to a fixed corner at 100,100. That is not an area around the point. Any coordinate past 100 gives an inverted rectangle, which the camera will likely reject. The locked mode should report support whenever the connected camera can lock auto white balance. Focus and metering points should produce a small area centred on the point that stays inside the camera's area space.

Right now `isWhiteBalanceSupported(String)` passes the mode through `CameraHelper.GetWhiteBalanceModeFromMode`. The locked mode comes out of that unmapped and is never in the platform's list of white balance modes, so the answer is always false. Locking is not a platform white balance mode at all. It is a separate capability. So I check for the locked string before the mapping and answer from `_camera.getParameters().isAutoWhiteBalanceLockSupported()`. I guard against a null `_camera` and return false in that case. I don't add locked to the mapper or the list. That would make the supported list claim a mode the platform never reports, and it still wouldn't reflect what the hardware can do.

For focus and metering, the code calls `new Rect((int)x, (int)y, 100, 100)`. Those arguments are left, top, right and bottom, so the point becomes the top-left corner and the far corner is fixed. In the camera's -1000 to 1000 area space, most points give a degenerate or inverted rectangle. I'll centre a 100 by 100 area on the point instead. I clamp left and top to between -1000 and 900 so the right and bottom edges never pass 1000. Near an edge the area shifts inward rather than shrinking, so it is always a valid 100 by 100 square. For example, x=10, y=20 gives -40,-30 to 60,70. Both the focus and metering paths need the same computation. The caller still has to supply coordinates already in area space. Whatever converts screen touches probably needs a look.

Tests should pin down several things. Locked reports true when the shadow camera supports the AWB lock, and false when it does not or when no camera is connected. A mid-range point gives the centred rectangle. Points beyond ±1000 clamp to squares that touch the boundary. Both focus and metering areas come out identical for the same point.